The temperature-range builder and the distance and temperature unit lookups now live in other packages. This view model still imports them from their old locations, so it no longer builds against the reorganised modules. It needs to compile again with no change in behaviour.

The view model pulls buildTemperatureRange from climatetools, and getDistanceUnit and getTemperatureUnit from settings. These helpers are probably being moved into app.climate5 and app.handlers as part of a wider package reorganisation. That would leave the old imports unresolved. The call sites in this file should stay as they are. Only the import paths need to point at the new packages. I don't want wildcard imports or local re-exports that keep the old names alive, because that would hide the move and leave two places to maintain.

The function signatures still need a check. Parameter types and return types such as DistanceUnit2 and TemperatureUnitEnumType must match what the callers here expect. Any other file that imports from climatetools or settings has to be updated the same way. No new test is needed. An existing test of the temperature range and unit display should pass unchanged, which confirms the behaviour stayed the same.